On the unit converter, if the unit picker sheet is open when the screen is recreated (for example on rotation), it comes back in a broken state instead of simply closing. The wanted behaviour is that the old sheet is gone after recreation, and tapping the field's picker button opens a fresh sheet whose pick updates the field as normal. This matters because a stale sheet tied to the previous screen cannot correctly update the current one.

Today the unit picker is a bottom sheet fragment added under the tag "UNIT_ITEM_BOTTOM_SHEET". When the activity is recreated, the fragment manager restores that fragment automatically. The restored sheet has probably lost the callback and unit list it was given by the previous activity instance, so a pick in it either does nothing or touches views that no longer exist. The same pattern seems to hold for the currency converter and the calculation history screen. So I want a restored sheet dismissed rather than kept. The sheet could be rebuilt with its callback reattached, but that means saving the open field's state across recreation. Closing it is simpler, and the user only has to tap again.

The unit converter test should clear the stored category, build the activity through an ActivityController, open the sheet from field_1's show_btn, recreate, and idle the main looper. It then asserts that nothing is found under the tag. It also opens a new sheet from the same field, picks item 3, and checks that the label reads "km (Kilometer)". That proves the new sheet is live. I also see that unitId[0] reads the stored key with suffix 1 instead of 0, so field 0 picks up field 1's saved unit. That needs correcting alongside this work.